Several ordinary pages break the browser's layout or do nothing.

- An input or select outside a form, a textarea with no rows attribute, or a stray closing select tag can crash layout.
- A font-size without "px", such as "60", fails to parse.
- A named colour like "red" throws instead of falling back to the default colour.
- Three-digit colour codes come out wrong.
- The body's background colour is lost before the page is painted.
- A form button that should load the address in the first field does nothing.

All of these should render or act sensibly.

The layout routine resets `bgColor` to -1 as its very last step, after `alignLine` and `focusNext`. The body style handling sets `bgColor` during layout, so that reset throws away the body's background just before paint reads it. The reset belongs at the start of layout, next to the other per-page resets of `scrollY`, `lineY` and `lineX`. A page without a body background still starts from -1 that way.

The colour code has two faults. The three-digit shorthand becomes "a0b0c0", but CSS means each digit doubled, "aabbcc". I fix this in all four copies, the two in the body style block and the two in the element style handler. I have to start the concatenation with an empty string so the chars join as text and are not added as numbers.

`parseColor` only guards the hex parsing. The substring calls sit outside the try block, so a short value like "red", which the caller turns into "#red", goes past the end of the string and escapes as an index exception rather than a `NumberFormatException`. I move the try up to cover the substrings and catch `RuntimeException`, so bad digits and short names both fall back to the F9EFB4 default. A proper named-colour table would be nicer, but the fallback already exists and is what the existing test expects.

Font sizes are read with `substring(0, length-2)`, which assumes a "px" suffix. "60" becomes an empty string, and a one-character value gives a negative end index. I plan a small static helper that reads the leading digits and returns the current size when there are none. It serves both places: the body block's `fontSize` and the element handler's local `fontsize`, which I seed from the `fontSize` field. Values like "12pt" or "1.5em" then use their leading integer. That is crude but no worse than the bucketing into small, medium and large that follows.

The form fields have three crash paths. An input outside a form reaches `state.page.addItem` with a null page. It still gets its `Item2` and layout box, so I only skip adding it to the page. A textarea with no rows attribute passes null to `Integer.parseInt`, so the rows multiply must depend on the attribute being present. For select, a closing tag with no current item would build a layout element from a null item. I require a current item on the closing branch, and make the opening branch test explicitly that the tag is not closing. Without that second check, an unmatched closing tag would fall through and be treated as a new select.

The button handler builds the encoded address and then just calls `encoded.toString()` with the result discarded, so pressing it only shows "Loading...". It should push the current page onto history and call `loadUrl` with the encoded string before showing the loading message, like other navigations probably do. Alongside this, the layout box factory is changing to keep the height and baseline it is given rather than zeroing them.

Tests should pin down several cases:
- A button loads "/answer" from a text field whose value is "answer".
- A free input, a free select and a rows-less textarea in one page still lay out text after them, and the input's box keeps its value as its url.
- A body font-size of 60 with no unit gives the large font.
- A "red" colour gets the F9EFB4 fallback next to the existing "#zzzzzz" case.